The chat list item mapper no longer builds against the rest of the project. It imports RxJava from the rxjava3 packages, but the project uses RxJava 2 under io.reactivex. It also calls the chat, image-type, date/time use case and item-state models by names those types do not expose. I want the mapper brought in line with the existing APIs so the chat list compiles again. The item content, icons, diamond chip, titles, group avatars and date formatting must stay exactly as they behave now. Nothing else in the project should need to change.

The mapper turns internal item state into a ChatListItem for the chat list. That covers the peer, the chat, the typing/recording state, the opponent, a ChatPreviewMessageState for the last message, the title, pinned and selected flags, the formatted date, the background, group avatar users and the online indicator. It also preloads avatar images with ImageUtils.getImagesPreloadDisposable and picks a date format by how old the message is. The logic is sound, but the file is written against names that do not match the real declarations, so it does not compile.

The mismatches come in a few groups. The Rx imports point at io.reactivex.rxjava3, but the project's Flowable, Maybe, Disposable and Schedulers live under io.reactivex, so I switch the packages and leave the usages alone. Chat exposes its dialog flag as dialog, not isDialog. That affects the title choice, the nickname argument, the group-user list and the photo-id preload mapping. ImageType.AVATAR gives its list type through getListType() rather than a listType property. ChatListItem and ChatPreviewMessageState take different parameter names than the ones used here. The mappings are state to typingRecordingState, messageData to lastMessageState, timestamp to formattedDate and needShowOpponentOnline to showOpponentOnline. Inside the preview they are text to messageText, mainTextColor to messageTextColorResId, iconResId to messageIconResId, isImage to messageIconVisible, nicknameText to mainTextNickname, imageState to stickerImageState, diamondsText to diamondGiftChipText and isShowDiamonds to diamondGiftChipVisible. Finally, the date/time use case names its flags needSync and shortMonth, not isUseDeviceTimeZone and withPoint.

I want to fix this only inside the mapper. Renaming the model fields or the use case parameters to match this file would spread changes into callers and views that already compile. The task is to make one consumer agree with established contracts, so I touch only the mapper and keep every value expression as it is. Each argument keeps the same computed value and only gets its correct label. That includes the when over iconResId, which falls back to sticker preview presence when the icon is 0. It also includes the diamond chip condition, amount greater than zero and the message being incoming.

The date formatting is the part I have to check with care. The branching stays the same: today, within a week, within the current month, otherwise the full day-month-year. The comment notes that only the today check uses the converted local time. I still need to confirm in the use case that needSync = false means the same as the earlier isUseDeviceTimeZone = false. I also need to confirm that shortMonth = true gives the intended day-and-month text in place of withPoint = true. Named arguments only catch a missing name, not a change in meaning, so I will read those signatures before relying on the rename.

The edge cases I care about are these. A dialog whose opponent user is null should give a title built from a null nick and an empty preload list. A group chat should map participants for the preload. A message with no icon and no sticker preview should leave the icon hidden. An outgoing message with diamonds should not show the chip. None of these branches change, but the rename of the dialog check touches two of them, so each one needs a look.

A test should build items for both a dialog and a group chat. It should assert that the title source and the group users differ as expected. It should check that messageIconVisible follows the icon/sticker rule and that diamondGiftChipVisible is true only for incoming messages with a positive amount. It should also fix the server time to cover each of the four date branches. Checking that the draft text replaces the message text when a draft exists would complete the coverage.